Across the app, permission checks and the bank-recall tasks pass bare numbers such as 33, 67, 71, 87, 149, 145, 61 and 31 as security codes, and later branch on those same numbers. Nothing at the call site says which permission a number means, so readers must rely on comments, and a mistyped code would silently ask for the wrong permission. I want every security code in these screens written by its permission name, the same way the gratuity check already refers to one, with behaviour exactly as today.

In HomeActivity, security codes are plain literals. The remote no-sale request uses 33, and processRemoteApprovedOperation tests for 33 again. The drawer-management dialog starts at 71 and switches to 67, 87 or 149 by tag, with 0 for an unknown tag. The callback then picks the request status and bank type by comparing selectedSecurity against the same literals. BankInfoRecallForAttributesTask gets 70, 69, 31, 49, 61 or 145 as its action type. The result handler branches on 31, 49, 39, 145, 77, 61, 70 and 69 to decide sorting, payee retention and which activity to open. The inventory dialog uses 105, 107 and 113. Each number has to agree with its twin elsewhere in the file, and only comments say what they mean.

SecurityUtils already exposes named permission values. CreditCardAdjustmentActivity calls requestAuthorization with SecurityUtils.STLE_ADD_GRATUITY_50_SEC and compares against AUTHRESULT_SUCCESS, while still assigning 58, 84 and 83 as literals right next to them. So the cleanest fix is to use those constants everywhere a security code is set or compared, and to add any that are missing. Local private constants in each activity would duplicate the table, and they could drift from the one in SecurityUtils. An enum would force changes to isEmployeeAuthorized, the task constructor and the result beans, which is far more than a readability fix needs. I have to check each name against its number one by one: 33 no sale, 67 revert drawer, 71 recount staff drawer, 87 reassign, 149 adjust bank open date, 70 and 69 close any or own staff bank, 31 paid out, 49 receive funds, 39 issue gift certificate, 61 management reports, 145 and 77 view any or own tally, 105, 107 and 113 inventory. One wrong mapping changes which permission is demanded.

Not every number here is a security code, and I must leave those alone. The 0 used for an unknown tag stays 0. The 2000 in securityActionCode is an update request type and stays. So do the reqBean status and bankType values, setUpdateRequestType(1), reportRequestType and the inventoryActionType values. Only values that reach isEmployeeAuthorized, a task's action type, or a comparison against those belong in this change.

Types need a look. securityCode for the remote no-sale is a long and processRemoteApprovedOperation takes a long, while the other paths use int. If the constants are int, widening keeps those comparisons correct. getSecurityType() is compared against 145 and should behave the same with the constant. The constants should be static final compile-time values so any future switch on them still compiles.

The same cleanup applies in the other screens. DiningActivity and RecallActivity hold the split codes 13 and 14, the settle codes 9, 10, 153 and 154, and the edit codes 11, 12, 155 and 156. CountActivity, LoginActivity and OnlineOrderAlertActivity use the cancel codes 27 and 30. DiscountUIDelagator uses 10000 for no security and 168 for management discounts. CreditCardAdjustmentActivity uses the gratuity codes 58, 83 and 84. Other files probably hold more literals, and I should search for remaining isEmployeeAuthorized calls with numeric arguments. Several comments quote the raw numbers, such as "Always 145" and "149 and any other value do nothing". Those stay accurate as long as the values are unchanged.

Since behaviour must not change, a test should pin each constant to its number, for example DRW_NOSALE_SEC to 33, MGMT_REVERT_DRAWER to 67 and EMPL_VIEW_ANY_TALLY to 145. That way a later edit to the table fails loudly. The tag-to-code mapping in the drawer dialog and the code-to-status mapping in its callback are also worth a test, since they are where a mix-up would matter most.